The slot layout tests can find tagged nodes and click them, but they cannot tell where a node sits on screen or how large the root is. Tests need to check that the top bar, content, snackbar, floating button and bottom bar are placed correctly.

ComposeScreen can already walk the activity window and any shown dialog windows, collect the compose roots and their semantics nodes, and click a node by invoking its OnClick action. It offers no way to ask about geometry. The new slot layout test has to compare pixel positions. It checks that the top bar starts at the origin, that the bottom bar ends at the root height, that the content begins where the top bar ends, and that the floating button sits one spacing above the bottom bar.

I will add a bounds helper. It reuses the same windows, composeRoots and nodes traversal, picks the first node whose TestTag matches, and returns its boundsInRoot as a Rect, which means importing Rect. I use boundsInRoot rather than window coordinates because the test compares against the root size. For that I add rootSize, which reads the root semantics node's size from the first compose root of the decor view. If no node carries the tag, first throws, and that is an acceptable failure in a test.